The chat fragment base class keeps only the room's video info, and it is held under an m-prefixed name that differs from the other public fields. Room kinds that build on this base each keep their own copy of room identity, the viewer's role, blocked state and the chat input panel. Shared chat behaviour therefore cannot rely on that state. The base class should expose this common room and viewer state in one place, with consistent naming, so that room kinds and shared code read and write the same fields.

Right now ChatFraBase stores a single room-specific field, mVideoInfo. It is set by setVideoInfo2 and onVideoInfoChanged and tested in checkVideoInfo. Its m-prefixed name clashes with the plain names used by its neighbours, such as mediaPlayer, anchorView and enabled. Shared logic in the base has nowhere to find the room id and name, the anchor and host ids, the account id, whether the viewer is host or co-host, whether they are blocked, or the input panel. I expect each subclass currently declares those on its own.

My plan is to rename mVideoInfo to videoInfo and add public fields next to it: roomId, roomName, anchorId, hostUid, accountId, isHost, isCoHost, isBlocked, and a MsgInputFragment msgInputFragment that stays null until the room kind creates it. I considered protected fields or getters. Public fields match how this class already exposes state like mediaPlayer and enabled, so I am staying with that style. Inside onVideoInfoChanged the parameter currently shares the field's new name, so I will rename the parameter to info to keep the assignment from shadowing.

Every reference to mVideoInfo in subclasses and callers needs updating. Subclass fields that duplicate the new ones have to go, or they will shadow the base fields and split the state. Anything that reads msgInputFragment must handle null. The main thing a test should check is that after setVideoInfo2 or onVideoInfoChanged, checkVideoInfo reflects whether the info is non-null. It is also worth checking that subclasses now write to the shared fields.